The DataNode method that loads a node's state from a JSON string is named `accept`. That name is vague and reads like a visitor callback. It should be renamed to something that says it sets the value from JSON, and every implementation, caller, test and comment that refers to it should be updated to match.

Today `DataNode.accept(String, FieldAudience)` takes the JSON form produced by `getEscapedValue` and restores the node's state from it. In DateValue, the method adds itself to the audience and then parses day, month and year keys, with month counted from 1. The comment above `getEscapedValue` says "accept reads the same keys", which only makes sense if you already know what `accept` does. The name is the problem, not the behaviour, so I'll rename it to `setJsonValue`. That pairs well with `setValue` and with the existing JSON getter. I'm not adding a new method and deprecating the old one, because that would leave two names for one operation.

This is a pure rename, so the bodies stay the same. That includes the audience registration and the rule that bad JSON throws before any state changes. Everything has to move together. That means the interface, the BaseFormField default, and the overrides in ColorNode, FieldGroup, ArrayField (including its `super` call), DateValue and TimeValue. It also means callers in the editors and in ElementEdit, the comments that name the method, and the tests. The existing round-trip tests are enough to confirm that the renamed method still restores values and still rejects malformed input.